When channel parameters are missing, the 360 adapter's init failure reports the JINLI_ERROR code with the INIT_ERROR message. When the pay-order JSON can't be handled, it only prints a stack trace and the game never hears back. Callers need a consistent init error code and a definite pay failure.

Right now, when `orientation` is null in init, the adapter toasts "请配置渠道参数！" and calls `initFlashCallback.onFailed` with `JUHE_RESULT.JINLI_ERROR.code` paired with `INIT_ERROR.msg`. That mismatch looks like a copy-paste slip. I'll use `INIT_ERROR.code` so the code and message agree, which matches the UC, Amigo, Lenovo and Meizu adapters. In the pay path, the catch block only calls `e.printStackTrace()`. The caller waits forever, with no success and no failure.

Inside that catch I'll report `JUHE_RESULT.JSON_EXCEPTION` through `payCallback.onFailed`, the same as the other channel adapters. That needs `payCallback` to be in scope there, probably as a final or field reference. It's worth checking that nothing earlier in the try block has already fired a callback before an exception can be thrown, since that could produce a double report. A test should check that missing config gives `INIT_ERROR.code` and that malformed order data triggers exactly one `JSON_EXCEPTION` failure.